The calculator test checks that the fourth number label appears, is visible and lines up with the execute button panel, but it never checks how that label looks. A regression in its styling would go unnoticed. The test should confirm that the fourth label actually renders with a navy border and a white interior.

The existing assertions in CalculatorTest, after the plus/minus control reaches 4, cover the label text, the visibility of _lblnum4 and _imgdel4, and that _lblnum4's top matches _pnlbtnexe's top. None of them touch appearance. The label's background is probably a GradientDrawable with a stroke. I could dig into the drawable and read its colors, but GradientDrawable does not expose its stroke color in a simple way. Drawing the real view into a Bitmap through a Canvas tests what the user actually sees, so I prefer that.

I render the view at its own width and height in ARGB_8888. I sample one pixel in from the left edge at mid-height and expect Color.rgb(0, 0, 128). I sample the center and expect Color.WHITE. Using x = 1 avoids anti-aliasing at the very edge, but that only works if the border is at least about two pixels wide. Centering the second sample means the label text must not cover it, which I still need to check. Under Robolectric the view needs a non-zero size for createBitmap to succeed. It should have one, since the tests already read layout positions. The only new imports needed are Bitmap and Canvas.